The pay-password screen still sends its reset-password and SMS-code requests over plain HTTP, like the other account and withdrawal screens. These requests carry passwords and verification codes, so they should all go over HTTPS to the same server, port and paths.

In this activity, two background tasks build their endpoint strings inline in doInBackground: one for userCenter/resetPassword and one for common/sendSms. Each hands the string to HttpHelper.post and sets result.code to -1 when the call returns null. Both use the http scheme. The same hard-coded pattern appears in the password, login, registration and withdrawal activities and the profile fragment, so I am changing the scheme in all of them together. The host, port 8081 and paths stay as they are. Pulling the base URL into one shared constant would be tidier, but that is a wider refactor. For now I only switch the scheme so that every screen behaves the same.

The server has to answer TLS on port 8081, and its certificate has to be accepted for a bare IP address. HttpHelper.post probably goes through a connection class that handles https, but I still need to check that, along with any network security config. If the handshake fails, post likely returns null, and the request will then fail quietly with code -1. A test should confirm that each task posts to an https URL and that a null response still maps to -1.